The dragonslayer rage does not behave as it should. While rage is active, its per-tick effect never runs, so strength does not build up. After rage ends, stage effects such as speed or the mad/angry markers can stay on the player. Rage should escalate while it is active and leave a clean slate when it ends.

RagePEMobEffect calls RageActiveTickConditionProcedure from m_6385_, which takes an AttributeMap. That hook probably fires once, when the effect is applied, not every tick. So the procedure sees rage only at the start and never while it runs or as it ends. I am moving the call to m_6742_(entity, amplifier), which is probably the per-tick hook. I still need to check whether the effect's tick-gating method allows it to run every tick. Separately, AddKillsToVariableProcedure removes ANGRY_PE once KillCount passes 16 but leaves MAD_PE on, so that stage leaks into furious.

The test should pin down two things. One tick after rage starts, strength should already be at amplifier 3. After 319 more ticks, no rage, strength, resistance, speed or any "_pe" effect should remain, and the kill count should read 0.